The image loader test keeps its own private polling helper, which duplicates the shared test wait helper apart from one thing: it can skip running the main looper between polls. Tests should rely on a single shared wait routine that supports both modes, so the polling logic lives in one place.

ImageLoaderTest defines a private static waitFor(Callable<Boolean>, boolean runMainLooper). It polls done until it returns true, sleeping 5 ms per turn, and asserts "timed out" after 10 seconds. It idles the main looper only when runMainLooper is set. The shared Statics.waitFor(Callable) has the same loop and timeout but always idles the looper. The only reason the private copy exists is that the shared one cannot switch looper idling off, so some image loader tests probably need to wait on background work without pumping the main thread.

Rather than keep the copy, I give Statics a waitFor(Callable, boolean) overload that holds the loop and idles conditionally. The existing one-argument form delegates with true, so current callers behave as before. The test then drops its private method and statically imports the shared one. Call sites in the test, such as waitLoaded, keep the same signature. The Callable import becomes unused and goes. I still need to check whether the test's own Looper, shadowOf and assertTrue imports are used elsewhere in the file. A quick check worth doing is that existing tests in both modes still pass with unchanged timing behaviour.